The class feed tests lean on a home-screen base class and reach straight into Robolectric's shadow API. They walk the started-activity queue by hand, keep the for-result request themselves, and pass the publish screen's result back through the shadow. They also write a test picture to storage inline, and they press dialog buttons with a helper that only the home base offers. Other suites copy their own small helpers from each other. I want the feed tests to run on the common app test base, with the same coverage and readable steps, and without shadow plumbing in each test.

Today GroupFragmentTest extends HomeCase. Each test calls home(user, password) or main(), and then openFeed(). openFeed clicks fg_layout on the inherited main field and asks tab(GroupFragment.class) for the fragment. Publishing is the awkward part. publishScreen clicks tv_publish and drains nextStarted(). It then takes shadowOf(main).getNextStartedActivityForResult(), and the test has to carry that IntentForResult around. The test starts the publish screen from request.intent. Once the screen finishes, it calls shadowOf(main).receiveResult with the request's intent and the publish screen's result code. The picture test also builds a Bitmap and compresses it into the public pictures directory with a FileOutputStream. Dialog confirmation goes through press(), which belongs to HomeCase.

The cause is that useful helpers live in the wrong places. HomeCase holds the home-screen ones, MainTest holds a static tap, and MeTest holds its own find and shown. Every suite that needs a for-result round trip repeats the shadow calls. I'm moving that machinery into AppCase, which already runs the app against the local backend and tracks the screens a test opens.

In the feed test I want to open the main screen with a login and take the screen it returns. The tab lookup should be told which screen and which tab button to use, so openFeed takes a MainActivity_ and keeps it in its own field instead of inheriting one. For publishing, AppCase gets a helper that returns the activity started for a result, already typed as PublishActivity_. A second helper hands a finished screen's result back to the screen that asked. That means AppCase has to remember the request intent for each asking screen, which is what the new requested map is for, so the tests no longer carry an IntentForResult. The test picture becomes a single call that names the directory, the file name and a colour. AppCase imports ImageIO and BufferedImage, so it probably writes a real image file rather than trusting Robolectric's Bitmap compression. Dialog buttons go through clickText on lastDialog(), the same call MeTest now uses.

I could keep HomeCase and add the publish helpers there. But MeTest and MainFragmentTest need the same dialog, lookup and result helpers, and MainFragmentTest is moving to AppCase as well. One base is simpler. HomeCase probably shrinks or disappears, and I still need to check who else extends it.

There are edge cases. Static state outlives a test, and the feed reads the class tree from GroupListManager, so AppCase now clears its root node in fresh(), just as it already clears CommonUtils.parent. Without that, a test that switches children could leak into the feed tests. The result hand-back must use the intent the feed originally sent, because the fragment's onActivityResult probably checks the request code. The empty-post check must still see the publish screen stay open and show input_state, and nothing may be handed back in that case.

The tests themselves should keep pinning the same behaviour. The feed shows 3 posts for mama01, and the first page holds 10 posts with an eleventh loading on scroll. A text post shows up as the first of four rows with cell_images gone, and a picture post shows its image. Likes, comments, replies and deletions reach the server, and a name opens UserFeedActivity_. Passing unchanged on the new base is the proof that the helpers match the old shadow-based flow.